On the first water-payment step, if something throws while the server reply is being handled, the app only writes a log entry and the user sees nothing. The screen just stalls. Users should get a clear "system is busy, please try again" message so they know to retry.

Right now the catch block in the reply handler of UIV3WaterFragmentStepOne only calls PLog.e with the exception message. Any failure while parsing or processing the response is swallowed, so nothing on screen changes and the user doesn't know whether the request worked. Other paths in this fragment already report errors with UIV3AlertDialogOneButton. I'll reuse that dialog here with the title "Thông Báo", the content "Hệ thống đang bận, vui lòng thử lại." and an "Đồng Ý" button whose click does nothing beyond closing it. That matches the app's existing look, and I don't need a new error mechanism.

I'll keep the log call so diagnostics aren't lost, and I'll update the comment so it no longer says that no dialog is shown. One edge case: getActivity() may be null if the fragment is detached when the reply arrives. That probably needs a guard, or at least a look. A test should force an exception inside the reply handling and check that the busy dialog appears with that exact text and that the error is still logged.